In MainActivity, the result launcher that opens the chat bot screen is named signInLauncher, although it has nothing to do with signing in. The name misleads anyone reading the deep-link handling code. It should be named for what it actually launches, and app behaviour must not change.

When a deep link arrives and the chat bot is active, MainActivity checks `ensureSignedIn(uri)`. It then reads `chat_bot_id`, builds an intent with `BotActivity.createIntent`, and launches it through `signInLauncher`. That launcher's callback does one thing: on `RESULT_OK` it opens the wellbeing reader list deep link. Sign-in itself is handled through `ensureSignedIn`, not this launcher. The "signIn" name probably stuck from earlier use, and it makes the bot flow look like part of authentication.

I'll rename the property to `chatBotLauncher` and update the one call site, leaving the contract and callback body untouched. It is a private property, so nothing outside the class can refer to it. Still, I'll search the class for any other use of `signInLauncher` so the code keeps compiling. No new test is needed. Existing behaviour should hold: a finished bot activity returning `RESULT_OK` still opens the wellbeing list.